Opening a single part of a message, such as its body or one attachment, leaves the message unread on the server. An ordinary load of a part should mark its message read. Background or prefetch loads should leave the read state alone.

Today `MessagePart.load` takes a `markRead` argument but never uses it. It only queues the LOAD request and optionally starts it, so nothing marks the message read when a part is fetched on its own. `Message.load` already handles its own read flag through `read` and `setFlag(ctl, 8, true)`, but a part loaded directly never reaches that code. I will flip the argument's meaning to `peek`, so that the normal case marks read and the caller must opt out. When the part is not cached and not a peek, it sets flag 8 on `owner`. It skips this if the flag is already set, to avoid a redundant request, and if the owner is an attachment. The flag request is queued in the same request before `start`, so both go out together.

Because the sense flips, every caller that passed `false` now needs checking. `Message.load` must pass `true` to its parts so it does not mark read behind its own `read` decision. Other callers still need a look. Tests should pin down four cases. A non-peek load of an uncached part of an unread, non-attachment message queues the flag. A peek load does not. An already-read owner does not. `Message.load` with `read` false leaves the message unread.